The base activity forces every subclass to declare `createPresenter` with the exact presenter type parameter. That is awkward when presenters implement `IPresenter` in raw or differently parameterized form. Subclasses should be able to return any `IPresenter` while still reaching a typed presenter. Separately, tapping RESTART on the "update downloaded" snackbar should install the downloaded update from the current activity.

Today `onCreate` assigns `createPresenter(this)` straight to the `T presenter` field, and the abstract method returns `T`. Presenters built on the base presenter may implement `IPresenter` either raw or parameterized. An override whose declared return type does not line up with `T` makes subclasses fight the generics. I am widening the abstract signature to return `IPresenter` and casting to `T` once, where the field is set. `BaseRelativeLayout` gets the same treatment, and the fragment base follows the same pattern, so all hosts agree. Keeping `T` and adding a second factory method would double the API for no gain. The cast is unchecked, so a wrong presenter type fails only when the typed field is used, not at assignment. A null return still passes through the cast.

The snackbar's RESTART action currently calls `completeUpdate()`. I want it to go through the update manager's install path, passing `BaseActivity.this`. That method and what it does with the activity still need a look.

A test should cover three things: a subclass returning a plain `IPresenter` compiles, the presenter field is populated, and RESTART triggers the install with the activity.